When a light app page uses voice input, the text it receives still ends with the Chinese full stop "。" that the recogniser adds at the end of a sentence. The helper appears meant to strip one trailing "。" before handing the result to the page, but the page still gets it. Pages then have to clean the text themselves or show it with stray punctuation, for example in a reply box. The page should receive the recognised sentence without its closing full stop, still in the same result format it expects today.

In H5SpeechToTextHelper, recognised text builds up in resultBuffer, and output happens only once an end-of-sentence mark ("。", "！" or "？") comes in as result. At that point the code first wraps the whole buffer with JsonUtil.getH5Result("result", ...). Only after that does it check whether the string ends with "。" and cut off the last character. Then it passes the string to webView.callHandler("setRecogniseResult", ...) with functionCallBack.

The order is the bug. The endsWith check and the substring run on the wrapped string, not on the text. The wrapped string probably ends with JSON closing characters, not with the full stop, so the check is almost never true and the "。" inside the result field stays. If the check ever did pass, cutting the last character would change the JSON, not the sentence. The comment, "Drops one trailing 。 from the wrapped result", describes what the code does, not what it should do.

The smallest fix is to swap the two steps. I take the raw buffer text, run the same null, empty and endsWith("。") guard on it, trim one character if needed, and only then wrap it with getH5Result. The callHandler call and its arguments stay the same, so the message format the page gets does not change. I considered parsing the wrapped JSON and changing its field, or trimming inside JsonUtil, but that adds work and touches shared code for what is really an ordering mistake. The comment needs updating to match. Only "。" is trimmed: "！" and "？" still trigger output and are passed through as they are. I am not changing that here. Only one trailing "。" is dropped, so text that is just "。" becomes empty before it is wrapped.

A test needs a recogniser to exist. Under Robolectric I register a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent, so the helper can create a SpeechRecognizer. Then I open BrowserActivity on a light app URL and finish the page load. I drive the bridge the way the page script would: a queue message, then a fetched message asking for getRecogniseTextResult with callback id cb_1. After that I use ShadowSpeechRecognizer.getLatestSpeechRecognizer() to deliver onResults with "好的我知道了。" in RESULTS_RECOGNITION.

The test should check the last JavaScript evaluated on the WebView. It strips the WebViewJavascriptBridge._handleMessageFromNative( prefix and the closing characters, then parses the message. The handler name must be setRecogniseResult. The result must be exactly "好的我知道了", read from the data string's nested data object, which is probably the shape getH5Result produces. This checks both the trimming and that the wrapping still happens after it. I still need to confirm that a "。" at the end of a delivered result really reaches the sentence-end branch in the result handling, so that this test exercises the new code.